The web bridge handler no longer builds against the current activity-jump helper (SkipActivityInfoUtil) and shared-preferences helper (AssignShared). Its jump calls rely on named arguments the helper no longer accepts, and it assumes stored strings are never null. The handler should compile and behave as before: the register, main and comment-list jumps and the login-success path. Without that, the app and its start-screen tests cannot run.

WebHandlerUtil opens screens through SkipActivityInfoUtil in three places: RegisterActivity when the user has no bound phone, MainActivity for type "9", and CommentListActivity from onBtnClick. All three use Kotlin named arguments (clzss, jumpClassName, typePage, newsId). The helper's signature probably no longer exposes those names to Kotlin, perhaps because it is now declared in Java or its parameters changed. I'll switch to positional arguments in the helper's order: context, class, jump class name, then typePage as the fourth argument. For the comment list, newsId sits in the sixth slot, so I pass explicit nulls for the unused slots before and after it. I need to confirm that order against the helper's declaration, since a shifted position would silently put the news id into the wrong field.

In loginSuc, token and phoneNumber are declared as non-null String, but AssignShared.fetchStringShared can return null. The new test support already treats its result with isNullOrEmpty. I'll make both locals String? and then check that every later use of them in loginSuc handles null, not just the declarations.

A test should check two things. Launching RegisterActivity from the binding path carries typePage "3". The comment-list intent carries the news id it was given.